In the Retrofit login interface, the request-body parameter of PropertylogIn, CodelogIn and BindlogIn is called "obj". That tells a reader nothing about what it carries. It should read as the JSON request body, to match the naming clean-up happening across the other API interfaces and presenters. Behaviour must stay exactly the same.

Each of the three login methods in Login_Reponse takes a deviceType header and a JSONObject annotated with @Body, and that parameter is named "obj". Retrofit builds the request from the @Body and @Header annotations and ignores Java parameter names. So renaming the parameter to "body" cannot change the endpoint, the header or the serialized payload. It only makes the signature say what the argument is. The same rename is being made to wXLogin in GetWXId_Reponse, alongside other vague names being replaced elsewhere, such as cod and code becoming deviceType, and result1 becoming response.

Callers pass arguments by position, so nothing that calls these methods needs to change. The only risk is a compile error if something else refers to the name, which for an interface parameter is unlikely. A build is the main check. Any test would only need to confirm that the same path, deviceType header and JSON body are still sent for each of the three endpoints.